The message repository's network calls are written with opaque chained calls, `.e(tt.a_2.a)`, `.a(et.a_2.a())` and `.b(...)`. Nobody reading them can tell which thread does the request work and which one delivers results to the callbacks. Other repositories are being moved to the standard RxJava 2 and RxAndroid scheduling vocabulary. I want deleting a conversation, fetching messages, marking messages read and sending a message to do the same. Each should clearly do its I/O off the main thread and report to the same success and failure routers on the Android main thread. Behaviour must not change.

Each of the four methods builds a `Converter`, gets an `ApiCallback` from it, and calls a `youtomailApi` method. The methods are `deleteConversation`, `getMessages`, `markMessagesRead` and `sendMessage`. Each then chains three cryptic calls. `.e(tt.a_2.a)` takes what looks like a background scheduler constant. `.a(et.a_2.a())` takes a scheduler built by a factory call. `.b(success, failure)` takes two router instances and starts the request. The sibling conversation repository carries a comment that `e()` comes before `a()` on every chain, and that changing that order may change which thread does the work and which delivers the result. That fits `e` being subscribeOn and `a` being observeOn. The PrimeRepository counterpart already pairs a background scheduler with a main-thread one in the same positions. So I map `e` to `subscribeOn(Schedulers.io())`, `a` to `observeOn(AndroidSchedulers.mainThread())`, and `b` to `subscribe` with its two consumers.

I keep the order exactly: subscribeOn first, then observeOn, then subscribe. Swapping the first two would not break compilation, but the intent would be harder to read, so I keep the existing order. I also leave every router untouched, including its class and its integer argument. `deleteConversation` uses `SocialToursVersionWalletPrimeCallbackRouter(callback, 16)` and `SocialToursWalletPrimeOrderedRouter(callback, 17)`. `markMessagesRead` uses 15 and 17. `getMessages` and `sendMessage` use 17 for both. Those numbers probably pick a branch inside each router, so changing one would quietly send a response down the wrong path. The arguments to the API stay the same too: `getMessages(id, page, complete)`, and the `ReadMessageRequest(id, messages, userId)` body.

I write the scheduler classes fully qualified inline, the same way the conversation repository does. That way this file needs no new imports. These methods return void and drop the subscription, and I keep that, because tying up the returned `Disposable` is a separate change. For this to compile, the `youtomailApi` return type has to be an RxJava 2 type that has `subscribeOn`, `observeOn` and `subscribe` taking two consumers. It also needs rxandroid on the classpath. The API interface and the routers probably need a look to confirm they are `io.reactivex` types, since other files move from the old `Response` and `Disposable` to the retrofit2 and io.reactivex ones.

A test should check that each method calls the right API method with the arguments unchanged. With the schedulers overridden to trampoline, a success emission should reach the callback's success path. An error should reach the failure path, through the same routers and codes as today. It is also worth checking that the subscription happens on the io scheduler and delivery on the main-thread scheduler, so the ordering cannot regress.